Each claimed zone in the player skill saved data is currently stored as a nested compound with four separately named fields: owner, dimension and two corner positions. This makes the saved "zones" section bulky for such simple data. I want each zone saved as a single compact text entry holding the same four values. Zones must still load back exactly as they were saved: same owner, dimension and corners.

Right now the constructor of PlayerSkillSavedData walks the "zones" part of the tag and, for each key, reads a sub-compound with "owner", "dim", "a" and "b". save writes the matching sub-compound under the index as its key. I'll collapse each entry into one string: the owner UUID, the dimension id, and the two BlockPos longs, joined by single spaces. Loading splits on a space and parses the four fields back. This works because none of the fields can contain a space. A UUID's string form doesn't. BlockPos.asLong values are plain decimal numbers, possibly negative, which Long.parseLong handles. Dimension ids are resource locations, which probably never contain spaces.

One thing needs a look. A world that already holds zones in the compound form would hand getString something that isn't a string. The split would then probably fail on UUID.fromString. I should check whether such data can exist before relying on this format. A test should save a few zones, including ones with negative coordinates and a non-overworld dimension, rebuild PlayerSkillSavedData from the saved tag, and assert that owner, dim, a and b all match.